BaixaViewHolder holds a row's two TextViews under the names textView and textView1. Nothing in those names says which one shows the instalment id and which shows the value, so readers need the class comment to tell them apart. The fields and accessors should say what they hold, so the adapter code reads clearly.

Right now BaixaViewHolder stores the id TextView as textView and the value TextView as textView1, with getters getTextView and getTextView1. The class comment has to explain the mapping. In BaixaParcelaArrayAdapter.getView the same names show up as locals, so lines like textView1.setText(formatter.format(...)) hide which field they fill. It would be easy to swap the two and set the value into the id view. I am renaming the fields, the constructor parameters and the getters to textViewIdParcela and textViewValorParcela. These match the layout ids textViewBaixaIdParcela and textViewValorDaParcela. Keeping the old names and leaning on the comment would leave the ambiguity at every call site. Once the names speak for themselves, the comment can just say "the id and value TextViews".

Because the getters change name, every caller has to change too. That means the adapter's locals, the constructor call and the getter calls in the tag-reuse branch. I also need to search the project for any other users of getTextView or getTextView1. Nothing changes at runtime, so a compile plus a quick list check, with ids and values in their own columns, is enough.